The check-in screen sometimes crashes or shows a broken address while it turns a location fix into a readable address. If the location client has already been torn down when the geocoding work runs, the app dies on a null reference. If the geocoder returns no province or no district, the address-building code throws. The click handlers can also read a half-built address string while a new fix is still being processed. The screen should skip the update quietly when there is no client, tolerate missing address parts, and only ever expose a complete address.

Right now the geocoding step reads mlocationClient twice to build the LatLonPoint for the client's last known location. That field is probably cleared when location updates stop or the activity is destroyed, so if it goes null between the callback firing and this code running, the dereference crashes. I'll copy the field into a local once. If it's null I return early, which drops that fix. That's fine, since nothing useful can be geocoded without a client. The local also makes sure both coordinate reads go through the same client.

The address assembly calls area.equals(loc) and subLoc.equals(fn). The guards only check loc and fn for null, so a missing province or district throws. Reversing the receivers to loc.equals(area) and fn.equals(subLoc) uses the values that are already known to be non-null. A null argument just makes equals return false, so the text is still appended. That matches the intent: if there's no province to compare against, the city isn't a duplicate. The same holds for the landmark, which still gets its 附近 suffix. I could add explicit area != null checks instead, but flipping the receivers is smaller and gives the same result.

The field stringBuffer is currently replaced with a fresh, empty buffer before any content is appended. The click handlers read whichever buffer was assigned last, so they can see it partly filled or empty. I'll build into a local StringBuffer and assign it to SeeCheckinActivity.this.stringBuffer only after the last append, just before the handler message is sent. The qualified name is needed because the local shadows the field. If regeocodeAddress is null, the previous buffer stays in place. A test should cover three cases: a geocode result with a null province or district produces an address without throwing; a null client skips the update; and the field never holds a partial buffer.